Worker failures reach users through ExecutionErrorReporter.reportExecutionError, and every SwingWorker that surfaces an ExecutionException calls it. That reporting entry point is to be replaced by ModuleErrorDialog.showModuleError. Every worker needs to move over so failures keep showing the module's name and no caller is left on the old API.

In this worker's done method, an ExecutionException from get() goes to ExecutionErrorReporter.reportExecutionError together with the label "ConvertMonoBufferedImageShortWorker". CancellationException is handled separately. The reporting entry point is changing to ModuleErrorDialog.showModuleError, which probably keeps the same shape of exception plus module-name string. So the call site and the import both have to follow, and the label stays as it is. I could leave a thin forwarding method on the old class, but that keeps two names for one job. Switching every caller directly is cleaner.

The same pattern runs through many workers: the bias, dark and flat calibrators, the drizzle hole filler, the JPEG saver and the frame list file selector. Some of them use the fully qualified name instead of an import. All of them have to switch, or the build breaks wherever the old class stops existing. I still need to check whether any caller remains elsewhere. A test should confirm that an ExecutionException thrown from doInBackground reaches the new dialog with the right module label, and that cancellation still skips it.